The test helpers repeat the same code in many places. Measuring and laying out a view at 480 wide (800 or 4000 tall) is copied into several helper classes. Several classes also keep one-line wrappers that only call TestSupport.endWorkers. The duplication should go, so that every test lays out and ends sessions the same way, and a future change to either happens in one place.

Right now OrdersSupport.rows measures the RecyclerView with exact specs of 480 by 4000 and lays it out at 0,0,480,4000. PortfolioTest.rows and WatchLists.rows do the same. CardScreens, SettingsScreens, OrderScreens and TestSupport.screenshot repeat it at 800 tall. The only thing that differs is the height, so I'll give TestSupport a single layout method that takes the view and the height, keeps 480 as the fixed width, and call it from every site.

OrdersSupport.endLeftSessions, WatchLists.endSessions and CardScreens.logout are thin wrappers that only call TestSupport.endWorkers. I'm removing them, and the PortfolioTest @BeforeClass and WatchLists.open will call endWorkers directly. While doing this, SettingsScreens.hostWorkerService looks like a copy of TestSupport.hostWorkerService, so it goes too, and the service field keeps what the TestSupport version returns. I still need to search the project for any remaining callers of the wrappers I'm deleting, including endLeftSessions and logout in other test classes. Behaviour should not change. The existing row and screen tests should pass as they are, and that is the check.